The friends screen's view model doesn't work as written. It depends on a friends-specific API type rather than the app's shared API service. Many of its stream steps call short, unclear member names (Pair::f, Response::a, Response::h, processor ::c) that don't match the real methods of those types. The remove-user step also calls an operation that should be the block-user call on the shared service. I want the view model to build and run against the real types and the shared service, with the same streams and behaviour, so that friend requests, search and paging work.

Right now the view model injects a FriendsApi and wires its streams with member references that don't line up with the types involved. The pair filters read the status through getFirst, but then map with Pair::f. The accept flows map successful responses through Response::a before turning them into a FriendRequest. The cancel-error text uses Response::h, and the comment repeats that name. Search results, the combined search pair and next-page URLs are pushed into their processors through ::c. None of these reads as the real API of Pair, Retrofit's Response or an RxJava processor, so the class probably can't compile, and it certainly can't be maintained. The other view models in the project (username, leaderboard, suggested friends) and the user config repository are getting the same treatment, so this is part of a wider pass.

The intent behind each reference is clear from the code around it. In the statusWithUserId pairs the status comes first and the user id second, because the filters cast getFirst to FriendshipStatus and the downstream flatMaps take an id. So Pair::f has to become getSecond. Response::a is followed by ApiFriendRequest::toModelObject, which only makes sense on the parsed body, so it becomes body. The cancel-failure text is meant to be a human-readable string from a non-successful response, which is message. The ::c subscriptions feed processors with each value, which is onNext.

For the dependency, I'm switching the injected type to ApiService and keeping the field name friendsApi. That leaves every call site untouched except where the method itself changes. I'd rather not rename the field across the class, because the cleanup should stay narrow. The stream built from refreshSubject currently calls removeUser, and on the shared service that operation is blockUser. I still need to check that ApiService really exposes blockUser, cancelFriendRequest and sendFriendRequest, taking a Long id and returning Flowables compatible with the existing flatMap and materialize usage. I also need to check that whatever provided FriendsApi through dependency injection now supplies ApiService for this class.

There are edge cases to watch. removedUserEvents is materialized and shared, and loadErrorText reads its errors, so whatever blockUser returns must still surface failures as errors rather than as unsuccessful responses. Otherwise that text never appears. For acceptedRequest and the profile-accept branch, only successful responses reach body, but a successful response with an empty body would still hand null to toModelObject. That behaviour doesn't change here, and I shouldn't claim it's handled. notFriendErrorText is fed only by non-successful cancel responses, which stays as it is.

Nothing in the branching logic changes. PENDING_FROM, PENDING_TO and NOT_FRIENDS keep their filters, the accept path still goes through requestsApi, and the next-page logic still takes distinct non-null next links. I'll also fix the comment on the cancel error so it names message instead of the unclear h.

Tests should pin down a few things. A PENDING_TO pair should call cancelFriendRequest with the pair's second element, and a NOT_FRIENDS pair should call sendFriendRequest the same way. A successful accept should emit the model built from the response body and notify the analytics mapper. A failed cancel should emit the response's message on notFriendErrorText. A refresh should call blockUser for the current user id, and an error from it should show up on loadErrorText. Loading a page with a next link should push that URL exactly once into nextPageUrls.